StreamTask no longer compiles. The chunk type it reads exposes the chunk-ended and thinking-chunk checks as methods now, not properties, but StreamTask still reads them as properties. The status getter and isThinkEnd must build again and keep returning the same results.

StreamTask derives its state from chunkList. The status getter returns STOP only when the list is non-empty and every chunk has isChunkEnd set. Otherwise it returns STREAMING, so an empty list counts as streaming. isThinkEnd returns true as soon as any chunk is both ended and a thinking chunk. Both read isChunkEnd, and isThinkEnd also reads isThinkingChunk, as properties. The chunk class is changing to offer these as functions, so the property reads no longer resolve. I switch them to isChunkEnd() and isThinkingChunk() and leave the logic as it is. I don't add back properties on the chunk class, because the shape of that API is being decided in the chunk class.

Other callers of these members elsewhere probably need the same update, and I still need to search for them. Tests should pin the existing behaviour. An empty list gives STREAMING. A list where all chunks are ended gives STOP, and one unended chunk gives STREAMING. isThinkEnd is true when only a single ended thinking chunk exists among unended ones, and false when the ended chunks are all non-thinking.